Exceptions are reported through several different loggers today: `com.PecosCore.app.ErrorLogger`, `com.PecosCore.core.ErrorHandler`, and `com.PecosCore.util.ExceptionLogger`. The System window's exception panel and the log file should both see every exception the program catches, with its stack trace. Right now each caller picks whichever logger it knows about, which makes reporting inconsistent. All callers, including this ProgressListener implementation, should report through the single logger in `com.PecosCore.util`.

This class implements `com.PecosCore.Windows.Shared.ProgressListener`. Each of its catch blocks hands the exception to `com.PecosCore.app.ErrorLogger.log(ex)`. Some of them then return `false` or an empty string, and the rest just fall through. Other classes in the project use `ErrorHandler.report` or `ExceptionLogger.log` instead. So there is no one place that is sure to reach both the log file and the exception monitor panel. The fix is to point every caller at one logger, `com.PecosCore.util.ErrorLogger`.

In this file the calls are fully qualified, so I only change the package from `app` to `util` at each site. I keep the qualified form so the file needs no new import. The method stays `log`, and every return value and fall-through stays as it is, so callers see the same behaviour on failure. Other files change the same way. Some swap `ErrorHandler.report` for `ErrorLogger.report`, and others swap `ExceptionLogger.log` for `ErrorLogger.log`. That means the `util` logger probably has to offer `log`, `report` and `logException` as static entry points. I need to check that it does and that they all go down the same path. Any remaining reference to the old classes will break the build once they are gone, so I should search the whole project for them.

A test should log an exception and then check several things. The exception monitor panel gains exactly one row, and that row contains the message. The status label says the list is not saved. The stored trace starts at the class that threw. The log file contains the exception type and message. Asking for details at an index past the end returns `null`.